In the pay item fact report definition, the Quantity and CalcAmt columns are wired to the wrong field indexes, so they report or sort by hours and amount instead. Sorting against a fact that has no pay item also fails. Reports should show correct columns and sort reliably.

While building fieldDefs, the FLDNDX_QTY case creates a ReportFieldDef carrying FLDNDX_HOURS, and the FLDNDX_CALCAMOUNT case creates one carrying FLDNDX_AMOUNT. These are copy-paste slips. Anything that resolves a field by the index stored in the def probably ends up reading hours for "Quantity" and amount for "CalcAmt". The fix is to pass each case's own constant. I won't reorder or rebuild the switch, since the other cases already follow this pattern.

In the comparator, when o2 is a PayItemFact, it calls getPayItem() and dereferences name right away. A fact with no pay item therefore throws instead of comparing. I'll return 1 when the pay item is null. That orders facts without a pay item consistently on one side of named ones and matches how the comparator already uses positive and negative results. The mirrored case, where o1 is a fact with a null pay item, probably needs a look too. Tests should check that the Quantity and CalcAmt defs carry their own indexes, and that comparing against a pay-item-less fact does not throw.